When a user deletes a download from the download list while it is still running, the row goes away at first. The download thread keeps going, though. On the next progress step, or when it finishes, it writes the entry back to the table, so the deleted video shows up in the list again and its file stays on disk. A deleted download should stay deleted. Its thread should stop keeping progress, it should not come back when the rest of the data arrives, and it should leave no file behind.

Right now the task's run() sets the status to downloading and calls saveAndNotify before download(). Inside the loop, every change in percent calls saveAndNotify again, and finish() calls it once more after taking the task off mTasks. Each of these calls probably creates or updates the record whatever state the table is in. So once the download list deletes the row, the next save from the running thread puts it back. Nothing in the thread checks whether the record is still there.

I want a single helper that looks up the entry by url in DBController, and saves and notifies only if the record is still present. It returns whether it kept the entry. The look-up and the save must both sit inside one synchronized block on the DBController instance, so a delete falls either before or after the pair and never between them. That holds only if the delete path locks the same object, and I still need to check that it does. If I just check queryByUrl before calling saveAndNotify, a delete can slip into the gap.

All three places use the helper. The first save comes before download() and is now inside the try, and a false result skips the download. In the loop, a false result returns early. In finish(), a false result deletes the file at getFilePath(), because a deleted record should leave no file behind. The error path in the catch is not changed here. The test should hold the backend half-way and delete the row from the list, then release the data. After that it should check that queryByUrl stays null, that the file is gone, and that the list, shown again, has no such row.